Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds, waits about 20 seconds, then fails with "timed out". These copies can drift apart. Every new test class that waits on background work has to paste the helper again. The wait-for-background-result behaviour should live in one shared place that all tests call. The tests should keep the same timeout and failure meaning. The shared test support should also stop looking up the app singletons it resets by class-name strings.

In the self-help tools tests, a private static idleUntil takes a BooleanSupplier and sets a deadline 20000 ms ahead. It then loops while the condition is false. Each pass asserts the deadline has not passed, calls ShadowLooper.idleMainLooper, and sleeps 10 ms, turning an interruption into an AssertionError. DialogsTest calls an idleUntil with the same lambda style and imports BooleanSupplier, so it probably has its own copy too. The duplication is the problem: any change to the timeout or to the loop has to be made in each class.

I am moving a single public static idleUntil into TestSupport, which every test already uses for reset and server startup. Each call site becomes TestSupport.idleUntil, and I drop the private copies and the now-unused BooleanSupplier imports. Keeping the call explicit through the class name makes clear where it comes from. A static import would hide that. I also considered a common base class, but TestSupport already holds this shared setup, so adding the helper there fits better. In the shared version the check becomes "throw AssertionError("timed out") if now > end". That keeps the 20-second limit and the message, and it avoids pulling JUnit asserts into TestSupport. The timing is the same as before apart from a boundary millisecond. While I am in TestSupport, I change clear to take a Class instead of a name string, now that AppPreferences, BaseDao and SAMWebServiceHelper all exist. That drops the ClassNotFoundException fallback. It was only for classes not yet in the build, and a missing class should now fail at compile time.

Condition lambdas such as screen::isFinishing or the toast checks work unchanged. The existing waits are the real test of the move: the dao rating reaching 4, the toolkit button text flipping, the spinner hiding, and the login toasts. Other test classes may still hold copies, and I need to check and convert them.